The fields that carry an encounter from the map screen into a battle have misleading names. The flag set by script action 7 reads as "teleport", the monster index it stores is called an "alter flag", and its section comment says teleport-related, though the only thing done with them is to start a battle. The battle screen also stores the current map id in a field named like a coordinate, and the encounter tile is described as row/column in some places and x/y in others. Please rename these so they say what they hold. Behaviour must stay exactly the same.

GameCanvas checks a boolean, iTelePort, in two places: once in the timer-driven update after the script runner has executed its pending entry, and once in the key handler after deferred world actions have run. If it is set, the method clears it, releases the map assets, calls GameMidlet.battleCanvas.startBattle with alterFlag, mapId and the script runner's tileRow and tileCol, and then switches the display to the battle canvas. ScriptRunner's case 7 is where the flag gets set: it puts the monster index parsed from the entry argument into alterFlag and sets iTelePort. Nothing here teleports anything. The comment above the fields and the comment in the key path both call this a teleport, so anyone reading it has to trace the code to find out that it starts a battle.

I'll rename iTelePort to battlePending and alterFlag to battleMonster, change the section comment to battle-related, and update the key-path comment to "pending battle". Both reset sites need the new flag name: the reset method that clears cFlags and cFlagCounts, and the field reset near the end of the load path. On the script runner, tileRow and tileCol become tileX and tileY, which matches the x/y wording I want for the '|' record comment in case 98. In BattleCanvas, startBattle's second parameter already receives mapId but is stored as originX, so that field becomes mapId and its tile fields become tileX and tileY. Every mapGrid index keeps the same order: the first index is what was tileRow, the second is what was tileCol. This is a naming change only.

I could have kept the row/column names and only fixed the flag. But the script runner and the battle canvas are handed the same coordinates, and keeping them consistently named across the two makes the handoff easy to follow. The thing to be careful about is never swapping the index order while renaming. GameMidlet.player is probably this canvas instance, since case 7 writes the flag through it, so the field names must match exactly there.

The existing test that triggers entry 50 at (1, 2) should now check tileX == 1 and tileY == 2. I'll also rename its local variable to runner. It should still pin down the queue order 51, 53, 54 and show the queue draining.